A NetworkResource emits Loading(true) when first observed, but nothing ever says loading has stopped. Observers that show a spinner or disable buttons from the loading state have to guess from the result instead. When the call finishes, whether it succeeds or fails, observers should get an explicit "loading finished" state before the result.

Today the LiveData posts Loading(true) on first observation. It then subscribes to createCall() on the io scheduler, observes on the main thread, and hands the outcome to ResultCallback, which posts Success or Failure. Loading(false) is never emitted, so any UI that keys off Loading leaves its indicator on unless it also handles every terminal state. I want one shared place that marks the end of loading for both outcomes. A doOnEvent placed after observeOn fires on the main thread for both success and error. It runs before the subscriber, so setting value to Loading(false) there gives the order Loading(true), Loading(false), then the result. Putting this inside ResultCallback would work too, but it would mean touching both of its branches. The doOnEvent also keeps the ordering obvious where the chain is built.

The class comment needs updating to describe the new sequence. The existing tests in NetworkResourceTest pin the exact state lists for Single.just and Single.error. They must expect Loading(false) between Loading(true) and the Success or Failure. Any observer elsewhere that treats every Loading as "busy" probably still needs a look, to check that it reads the flag.